The quote detail bottom sheet has fallen out of step with the components around it. The detail pages, the ladder page, the presenter and the order-entry screen have been reworked, and the sheet still calls their old members, so it no longer fits them. The sheet also cannot subscribe to live ticks on its own, either for the scrip it shows or for that scrip on its other exchange. Without that, the sheet depends on whoever opened it to keep its prices moving. The sheet should use the reworked components and be able to request live quotes for both listings.

Today the sheet pushes data into its pages by mode. Mode 0 goes to infoPage, 1 to holdingPage, 2 to fundamentalPage and 3 to positionPage, and page 1 is ladderPage. It does this through members such as scrip, updateData, updateValues, setSource, setup and showScrip. For the mode 2 and mode 3 actions it opens order entry through activity.orderEntryFragment and openOrderEntry. It calls the presenter's showChart, requestHistory, cancelOrder and openOrder. Those collaborators now expose different members, so each call site has to follow them. InfoPage takes quote, setMarketData, bindOrder and bindSplitValues. HoldingPage takes detail, quote, bindQuote and renderDepth, and keeps updateData. FundamentalPage takes quote, stock, portfolio, setQuote, setDepth, refreshAll and renderDepthFromSplit. PositionPage takes quote, dataMode, position, updateDepth, refreshPosition and bindDepthRecord. LadderPage takes order, tradeHandler, setOrder, onPriceChanged, setLadderData and applyUpdate, and the ladder's token check uses order.updateFrom.

The order-entry path moves to the OrderFragment under app.chart.ui, reached through activity.orderFragment and opened with openOrder. Its fields are named differently. The holding goes into holding. The position goes into position, and the holdings path now clears position where it used to clear tradeInfo. The buy flag becomes addMore. The old OrderEntryFragment import is no longer needed. On the presenter side, showChart becomes showOrderPreview, requestHistory becomes fetchSecurityInfo, and cancelOrder becomes showCloseOrderDialog. openOrder becomes showOrderDetail, which takes a fourth string argument. I pass an empty string there, which probably means nothing is preset. I need to confirm what that argument controls. Because these calls sit inside try blocks that swallow exceptions, a wrong field would fail quietly rather than loudly. That is one more reason to match every call to the new members exactly.

The new piece is live subscription. The sheet already builds token^exchangeCode^segmentId keys by hand, for example when it asks the presenter for the alternate scrip's data. I add one method that takes a token and resolves the target. The target is altScrip when altScrip exists and its token matches the argument; otherwise it is scrip. The method builds the key from that target's fields and hands the raw token plus the key to the host. It returns the key so the caller can remember it.

The host cast follows the pattern the file already uses. The sheet calls MainActivityTab when MainActivityTab.isLogin is set and MainActivity otherwise, so it needs no new way of finding the host. I keep two public string fields, primarySubscription and pairedSubscription, for the keys of the shown scrip and its other exchange. They stay null until the first tick for that scrip arrives. Whatever handles ticks probably assigns them, and that still needs a look.

There are some edge cases. If the token matches neither scrip nor altScrip, the key is still built from scrip while the raw token is passed as given. Callers should pass one of the two known tokens. The method reads fields on scrip without a null check, so callers must only use it after the scrip is set.

Tests should pin a few things down. Passing altScrip's token should yield altScrip's key. Any other token should fall back to scrip's key. The key should keep the caret-separated order, and the right host should be chosen by the isLogin flag. For the renames, one check per mode should confirm that refreshing the pager routes data to the matching page through its new members, and that the buy and sell actions in modes 2 and 3 fill holding, position and addMore before opening order entry.